When sending a chat file fails, the error handling still spells out a type argument on its suspend-and-post-update calls that the compiler can work out itself. It is noise that distracts during the wider coroutine cleanup. The calls should read plainly, and the user-facing behaviour must not change.

Today both error branches of sendFile suspend through suspendCoroutineUninterceptedOrReturn<Unit>. That call hands its continuation to postUpdate, which sets errorResId on viewModel.state. A FileTooLargeException gets chat_file_too_large_error and no report. Any other failure gets chat_file_open_error and then errorReporter.recordException. Elsewhere the same wrapper around storage.downloadToFile is becoming a direct suspend call. Here, though, I am keeping the intrinsic around postUpdate and only dropping the explicit <Unit>. The type should be inferred from the continuation postUpdate accepts, and I still need to confirm that postUpdate's signature pins it to Unit so the lambda type-checks.

Nothing else in the block changes. The Timber log, the exception check, the message ids and the report on the non-size path all stay as they are. A test should show two things. An oversized file sets chat_file_too_large_error with nothing reaching the backend. An unreadable file sets chat_file_open_error.